In LoginFragment, the code that builds the server list adapter casts the result of requireContext() to Context even though it already is one. The only use of the Context import is that cast. I want this noise removed so the adapter wiring reads plainly, with no change in behaviour.

In LoginFragment's observer, onChanged builds a fresh ItemListAdapter on every emission. It passes (Context) LoginFragment.this.requireContext(), the list and 2, then sets that adapter on binding.xstreamListView. requireContext() already returns a Context, so the cast has no effect on the call. The cast is also the only reason android.content.Context is imported. I am dropping the cast, which leaves the import unused, so I remove the import as well. Nearby files are getting the same tidying: unused imports and fields go, and names get clearer.

The call keeps the same arguments in the same order, so adapter behaviour stays the same. The comment about rebuilding the adapter on each emission still holds. Before I drop the import I still need to confirm that nothing else in the file refers to Context. No new test is needed; a compile plus the existing login-list behaviour is enough to check it.